When an infinite cone surface projection is built with equal initial and final clock angles, it becomes a full closed loop, but its sweep always restarts at clock angle 0. The loop should start at the initial angle the caller gave, so points along the curve line up with the requested start.

Today the constructor in InfiniteConeSurfaceProjectionIntoSpace checks whether m_finalClockAngle equals m_initialClockAngle or m_angle is 0.0. If so, it sets m_initialClockAngle to 0.0 and m_finalClockAngle to 2π, recomputes m_angle, and marks m_isConnected. The traced set of points is the same full circle either way, but the parametrization throws away the caller's starting angle. So evaluating the curve at its start gives the point at clock angle 0, not the one asked for. Any code that relies on where the loop begins gets the wrong place.

The fix keeps the full 2π sweep but anchors it: the initial angle becomes tempInitialAngle and the final angle becomes tempInitialAngle plus 2π. m_angle is still computed as the difference, so it stays 2π, and m_isConnected stays true. I also need to update the preceding comment so it no longer says the sweep restarts at 0.

One thing to check is whether other code assumes the angle range lies within [0, 2π]. Clamping or reduction logic elsewhere in the file probably needs a look. A test should build a cone curve with equal nonzero angles, for example π/2. It should assert that the curve's start and end points match that clock angle, that the sweep length is 2π, and that the curve reports as connected.